The track context menu in the playlist offers download items for cacheable, non-live tracks: download and play, download, cancel download and delete download. These should no longer show. Long-pressing a track should give only the screen's own items plus the playback items.

Right now onCreateContextMenu in the track view holder adds the screen's items first, then the playback items. It ends with a block that runs when item.isCacheable() is true and the track is not live. That block adds four entries in groups 11, 12, 13 and 19, for download and play, download, cancel download and delete download. The doc comment describes groups 11 to 19 as handled by the screens. I delete that whole block and change the comment so it covers only the playback groups 14 to 18. The simplest fix is not to build the menu items at all, rather than building them and then hiding them.

The screens probably still have handlers for groups 11, 12, 13 and 19, and the string resources are probably still referenced. I need to check both, because they may now be dead code. A test should long-press a cacheable, non-live track and confirm that no item in those four groups appears. It should also check that the playback items in groups 14 to 18 still show up under their existing conditions.